The third-party insurance history screen no longer builds. It still imports a date listener, a date model, a date picker builder, a list-item model and a view styler from packages that have moved or gone, and it calls APIs under their old names. Separately, the screen has a logic bug. When the presenter delivers the third-party life damages and financial damages, each list is stored in the other's field. The bottom sheets therefore offer the wrong options. The screen should compile against the current libraries, dates should still display and save correctly, and each damage picker should show its own list.

Right now the fragment imports `datelistener.DatePickerCallback`, `datemodel.ExpiryDate`, `datepicker.DatePickerBuilder`, `listitem.InfoItem` and `views.ViewStyler`. It drives the date pickers through `setRequestCode(...)` and `build(this)`. It reads dates back with `getYear()`, `getMonth()` and `getDay()`, and discount names with `discountTitle`. None of these resolve any more. The callback type now comes from the sundatepicker library as `DateSetListener`. I plan to import it under the alias `DatePickerCallback` so the class header can stay as it is. `ExpiryDate` lives in `date`, the builder lives in `picker`, and `ViewStyler` lives in `styling`, which matches the import the document fragment already uses.

Most of the work is renaming. On the builder, `setRequestCode` becomes `setType` and `build(fragment)` becomes `setCallback(fragment)`, and I keep 1 for the start picker and 2 for the end picker so the branches in `onDateSet` still match. `ExpiryDate` exposes `year()`, `month()` and `day()`, and today's date is stored through the `sunDate` property rather than `setDateFrom`. The discount models expose `getTitle()`. I change every use in one pass: the restore path in onResume, `onItemSelected`, both picker seeds and `DateFormatter.formatDate`, so nothing is left on the old names.

The delicate part is `onDateSet`. The listener's parameters are ordered requestCode, a nullable Calendar, then day, month and year. The old override took year, month and day. If I only reorder the names, every use in the body becomes wrong. `ExpiryDate.setDate` is now called as day, month, year, so the formatters get `setDate(dayOfMonth, monthOfYear, year)`. `ThirdPartyInsuranceInfo.DateInfo.setDate` keeps its year, month, day order, so those calls stay as they are. `calendar` has to become `Calendar?`, and as far as I can tell nothing in the body dereferences it. `formatDate` still prints year/month/day with zero padding, so what the user sees should not change.

The list row also needs rebuilding. `ListItemView` no longer takes the three int arguments or an `InfoItem`. I plan to create it with just the context, call `setupSwitch()` and `setTitle(2131952212)`, and drop the `InfoItem` import. The document fragment gets the same treatment for its express-delivery row. The existing comment says the click handler and onResume only toggle this item and depend on it starting unchecked. I need to confirm that `setupSwitch()` leaves the switch off, because otherwise the restored `hasFormerInsuranceUse` state would come out inverted.

The damage bug is a simple swap. `showThirdPartyLifeDamages` writes into `financialDamageList`, and `showThirdPartyFinancialDamages` writes into `lifeDamageList`. Each callback should fill its own field. Driver life damages are handled by a separate callback that I am not changing. This has to be fixed here and not in the presenter. The presenter names its callbacks correctly, and only the fragment's assignments are crossed.

Tests should cover three things. First, after each show-damages callback, the matching picker offers the list that was delivered. Second, calling `onDateSet` with request code 1 and a given day, month and year makes `formerInsuranceStartDate` hold year, month and day in that order, and makes the start field display a correctly padded year/month/day. The same holds for code 2 and the end date. Third, the end picker's seed is computed from the chosen start date. A restored discount should also show its title through `getTitle()`.